The love-words screen and the code around it are hard to read. Variables carry placeholder names like `stringExtra`, `list1` and `value`, and the storage permissions are requested with hand-typed permission strings. The same kind of naming runs through the neighbouring list fragment, the main activity's DAO fields and seeding method, and the tab setup in the talk screens. We want these places to read clearly, with names that say what each value is and platform constants instead of raw permission strings. Nothing the user sees should change: opening on the tapped line, the shuffled order and the save-permission flow all stay as they are.

Today `initView` in LoveWordsActivity reads the "value" extra into `stringExtra`. That extra is the line the user tapped in the list fragment, where it is put as `listAda.get(i)`. The activity reads qinghua.txt into a throwaway `list1`, copies it into `list` and shuffles it. It then opens the pager at `list.indexOf(stringExtra)` when that is not -1, and otherwise at `list.size()/2`. The save action calls `PermissionManager.requestPermissions` with a listener whose flag is called `value`, and it passes the storage permissions as literal strings. None of this is broken. The names just hide what the values mean, and a typo in a literal permission string would not be caught at compile time.

My plan is a pure rename and tidy pass. `stringExtra` becomes `tappedLine`. The `list1` temporary goes away, and the result of `readFileOnLine` goes straight into `list.addAll`. The listener parameter becomes `granted`. The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. These constants hold the same string values, so the request itself does not change. I am leaving the logic alone on purpose. `indexOf` still finds the first duplicate, a null or missing extra still falls back to the middle, and the shuffle still happens before the adapter is built. Fixing those belongs in a separate change, not a rename.

The same pass covers the nearby files:
- In LoveWordsListFragment, the click index `i` becomes `position` and `listTemp` becomes `allLines`.
- In MainActivity, `dao` and `suDao` become `talkDao` and `subTitlesDao`, and `show()` becomes `seedTalksIfEmpty()`, which is what it actually does. Its emitter parameter gets a full name, and the redundant cast on the Gson result goes.
- In the talk and list activities, `mTitle` becomes `titles`, and the two fragments become `hotFragment` and `allFragment`.
- `SubTitlesDao.queryAll(String title)` becomes `queryByTitle`. Because that is an interface method, every caller has to be updated. I still need to search the project for them, probably in the talk fragment.

There is no behaviour to test beyond making sure the project still compiles. A quick check should confirm a few things:
- Tapping a line in either tab opens the pager on that line.
- A launch without the extra opens at the middle.
- The save action still asks for both storage permissions and saves only when they are granted.
- First launch still seeds the talk and subtitle tables, and later launches skip the seeding.